The voice-clip playback in the chat room still goes through the old storage helpers: a separate StorageClient for pointing at the voice server, StoragePaths.voiceDir for the local folder, and ServerConfig from the sayhi package. The rest of the app now keeps its directory settings in AppConfig and uses the net-layer ServerConfig. Voice clips should be downloaded, stored and played through that same shared configuration, so that they land in the recording directory the rest of the app expects.

Today this download runnable reads the voice server endpoint from the sayhi ServerConfig. It points StorageClient at that host and port, then calls FileDownloader.download into StoragePaths.voiceDir. On success, if nothing is already playing, it starts the recorder on StoragePaths.voiceDir plus the file name. The sibling receiver, the item-click listener and the other download runnable use the same old names. They all have to move together, or playback would look in one directory while the download writes to another. I point FileDownloader itself at the server, not a separate StorageClient. I take the endpoint from the net package's ServerConfig and use AppConfig.recDir for both the download target and the play path. The order stays the same: set the server, read the tracking time, download, then play.

One edge case still needs a look. play builds the path by plain string concatenation, recDir plus fileName, while the isInVoiceDir checks use new File(dir, name). So recDir probably needs a trailing separator for the two to agree; I should confirm how AppConfig defines it. A test should check that a clip is downloaded into recDir and that the recorder is started with exactly that path. It should also check that no play starts while playing is already true.